ComponenteBussiness, the product component with the add, plus, minus and delete controls, carries redundant casts that make it noisy to read and trigger IDE and lint warnings. Each view lookup casts the result of findViewById to the field's type. The code that picks a fallback delivery address casts the user's first address to Direccion every time it reads it. The same redundant casting shows up elsewhere too, for example in Session's address lookup and in a numeric constant. I want these casts gone so the code is cleaner and lint is quiet. Behaviour must stay exactly the same.

Right now the constructor inflates either layout and then binds lytComponenteBussines, btnAgregar, edtCantidad, btnSumar, btnRestar and btnEliminar. Each lookup uses an explicit cast such as (LinearLayout) or (ImageButton) on the result of componente.findViewById. Further down, when Session.getUbicacion returns null, the code falls back to the user's first address. It writes ((Direccion) this.usuario.getDirecciones().get(0)).getId() twice: once in the condition and once in the assignment. Both kinds of cast are probably redundant. On recent SDKs, findViewById is generic and infers the type from the assignment target. getDirecciones appears to return a list typed to Direccion, since Session is dropping the same cast.

The fix is to remove the casts rather than wrap them in helpers or suppress the warnings. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. Once the cast is gone, the Direccion import in this file is unused, so it goes too. I should confirm nothing else here refers to Direccion.

Two assumptions need checking. First, compileSdk must be high enough that findViewById is generic, otherwise the assignments will not compile. Second, getDirecciones must really return a typed list and not a raw one. If it is raw, get(0).getId() will not compile without the cast. The null check on usuario and the isEmpty guard stay as they are, so the empty-list and null-user paths keep their behaviour. A test should confirm three things. The component still inflates and wires its buttons in both layout branches. With no Ubicacion, direccionId takes the first address's id when it is positive. Otherwise direccionId keeps its initial value.